The ad worker and loader classes expose many public methods with opaque two- or three-character names, such as W(), D0(), j0(), y0(), k0(), c1(), M0(), w1() and l() on the worker, d() on its reward state, and g1(), B0(), L0(), k2() and q2() on the loader. Callers cannot tell what a call does without opening it, and the same short name means different things on the two classes. I want every such method to have a name that says what it does. Behaviour must not change. This matters because the ad flow is hard to follow and easy to misuse as it stands.

Today AdWorker's public surface is a mix of readable names, like load(), show() and getAdPositionId(), and short names whose meaning only the doc comment gives. W() closes an ad shown in the SDK's own view. D0() returns the loaded ad's loader through group.fetchLoader(false), or null. j0() returns the RewardState, y0() the AdConfig and k0() the level-0 StratifyGroup. c1() checks whether the position config names a virtual position id. M0() checks a loader's listener against the given one or the worker's own. w1() stores a LoadItem and l() looks one up. RewardState.d() reports the rewarded flag. The bodies are fine; the names are what needs fixing.

The confusion is worse than it looks, because AdLoader uses some of the same short names with other meanings. On AdLoader, y0() returns the scene ad id as a String and D0() returns the int ad type, while on AdWorker y0() returns the AdConfig and D0() returns a loader. A line such as adWorker.D0() next to adLoader.D0() reads as the same call when it is not. So I am renaming both classes together: AdWorker gets close(), getLoader(), getRewardState(), getAdConfig(), getGroup(), isSharedVirtual(), isBoundTo(), putLoadItem() and findLoadItem(), with isRewarded() on RewardState. AdLoader gets isShown(), setGroup(), releaseUse(), getInnerLoader(), getSceneAdId(), getAdType(), getGroup(), showAd() and handOverTo(). Each new name follows the existing doc comment, so the comments keep fitting the methods.

I thought about keeping the old names as deprecated wrappers around the new ones. That would add a second name for every method to a surface that is already hard to read. It is probably only worth doing if code outside the project calls these methods, and that still needs a look. Within the project the renames are mechanical, so I am changing the call sites instead of adding aliases.

Because the short names collide, a plain text replace is not safe. Every D0() and y0() call has to be renamed according to the type it is called on. After the rename, getGroup() exists on both classes, but there it is meant to mean the same thing: each returns a StratifyGroup. Inside AdWorker, cacheUnshown now calls adLoader.getGroup() twice, the same two calls it made to B0() before. The internal listener's onAdLoaded, onAdShowed and showFailed now go through getLoader(). The class doc comment names W() and needs to say close(). The loadItem path in load() now calls putLoadItem().

Outside this class, the callers I know of are CacheGroup (isSharedVirtual, getInnerLoader, isShown, getSceneAdId, setGroup), AdMTrackReporter (getLoader, getAdConfig, findLoadItem, getGroup), BackupPoolSwitch (getLoader and the loader's getGroup), and AdLoader's own reward callback, which now calls getRewardState(). Other files probably call M0(), k2(), q2() and u2() as well. The compiler will list every old name still in use, and no call site may be left on an old name.

Since behaviour must stay the same, the tests should check that it does, not test the new names themselves. getLoader() returns null when there is no group, and otherwise the group's fetchLoader(false) result. close() does nothing when there is no loader. After onRewardFinish, getRewardState().isRewarded() is true when the loader's group has an adWorker. putLoadItem followed by findLoadItem returns the same item, and findLoadItem(null) returns null. isSharedVirtual() is false for a null config or an empty virtual id. A full build then confirms that nothing still calls the old names.